The inbound batch footer still stores its confirm and detail lists as the opaque type `oj6`. That type is hard to read and does not match the clearer names being introduced across the codebase. The footer should use the readable snapshot-list holder type for both fields and for the matching constructor parameters, so this file lines up with the other callers that share those lists.

`InboundBatchContent` captures twelve values for `renderInboundFooter`, plus an index. Two of them, `onConfirm` and `onDetail`, are typed `oj6`. In the composables code the same list is created as `quickItems` with `new oj6()` and held in composer state. The lists then pass through `SuspendActionRunner` (kind 3, as `actionHolder2`/`actionHolder22`) and `ReportPipelineLambda` (as `scope`). The type is being renamed to `SnapshotStateListHolder` everywhere at once, so this class has to follow. If it doesn't, the constructor signature and the field types stop lining up with what callers pass.

This is a pure type rename. I change the two field declarations and the two matching constructor parameters, `eventList` and `eventList2`. The assignments and the parameter order stay the same, and the remaining captures such as `hm3`, `gl3` and `rg2` are left alone. I also need to check whatever code constructs `InboundBatchContent` and reads these fields, probably the footer composable, so that no `oj6` casts remain there. Behaviour should not change, so a successful compile plus the existing inbound footer flow is the check. A test would confirm that confirm and detail still receive the same list instances.